The QR display model in app.jalvedor.model is still called JalvedorQrData, even though it is only the UI-facing model for rendering QR pages and event items. It should carry the generic UI-model name the rest of the presentation layer now uses. Every adapter and mapper that uses it should agree on that name, so the code compiles and reads consistently.

This event adapter takes the QR display model through its constructor and keeps it in a public data field. It types both as JalvedorQrData. The same class is built by JalvedorMapper.toJalvedorModel, which formats the raw stake and payout values with AmountFormatter. It is also the item type of JalvedorQrAdapter's list. Once the model class is renamed to UIQrData, every one of these references has to move at once, or the module stops compiling. Here that means the import, the field type and the constructor parameter. No behaviour changes: the adapter still just holds the object it is given.

I could keep a deprecated JalvedorQrData subclass or alias as a bridge, but the model comes from a builder. A straight rename keeps one type and avoids ambiguity about which builder a caller gets. The mapper's return types and the QR pager adapter's generic parameter change alongside this file. Any other use of the old name still needs a search. A compile check is the main guard. A small test could confirm that the mapper still fills qrContent, totalStake and potentialPayout on the renamed model.